In the pet sell-list screens, the field that holds the sales count shown in the "销量" label has a misleading name that has nothing to do with sales. It should have a name that says what it holds, so the code is easier to read and maintain. Behaviour must not change.

In CompetSellListAct, the double field ssStmps holds the "count" value taken from the reply's data map. The map is untyped, so Gson returns a Double and the cast is needed. The label then shows "销量  " followed by the value truncated to int. The name ssStmps is unclear and gives no hint that this is a sales count. I'll rename it to sellCount at its declaration and at both uses, the assignment and the setText call. Nothing else changes. The value still starts at 0, and the label is still set even when the reply carries no data, so it shows the last value seen.

AllpetSellListAct has the same field with the same pattern, so I'll rename it there too to keep the two screens consistent. GpLookJoinActivity gets a similar cleanup: the local `start` really holds getState(), so it becomes `state`. Its conditions stay exactly as they are. This is a pure rename, so no new test logic is needed. At most, an existing check would confirm the label still reads "销量  12" for a count of 12.0, and "销量  0" before any data arrives.